The join helpers in the text package declare their optional transform parameter with an unclear type, N3.l_2, instead of Kotlin's standard one-argument function interface. Because of this, Kotlin lambdas and other ordinary Function1 values cannot be handed to joinToString or its default-argument variant without an adapter. The helpers should accept the standard function type directly, so callers can pass a plain lambda. Joining, prefix, postfix, limit and truncation should behave as they do today.

Today appendElement, joinTo, joinToString and joinToString$default all type the transform as l_2 from an unclear package N3. The only thing the code needs from it is invoke(element), whose result it casts to CharSequence before appending. When transform is null, appendElement falls back to appending the element itself if it is a CharSequence or null. That contract is exactly Kotlin's Function1, so the fix is to import kotlin.jvm.functions.Function1 and use it as the parameter type in all four signatures. Wrapping or adapting l_2 instead would keep a private type in a public API for no gain.

The method bodies do not need to change. The null check, the invoke-and-cast, and the mask handling in joinToString$default stay as they are. Bit 32 of the mask still picks the default transform, which is probably null. The signature change does break binary compatibility, so every caller that passes an l_2 today has to be found and switched to a Function1. It also needs checking whether l_2 itself is still used anywhere once these helpers stop depending on it.

A test should call joinToString with a Kotlin lambda transform and check the joined output. It should also pass a null transform with CharSequence elements, and use joinToString$default with mask 32, to confirm the fallback path. A case with a small limit should confirm that truncation and the postfix still appear in the output.